The image preload callback in PreloadImageCacheHandler$3 crashes on every path. A failed request logs the error and then throws a null pointer, and even a successful download that writes the file ends by throwing. Preloading should quietly finish on success and on request failure, and report real I/O errors with their original cause.

Right now onFailure logs "下载失败" through Timber with the "ImagePreload" tag and then executes `throw null`. That turns an ordinary network failure into a NullPointerException on the OkHttp callback thread. onResponse has the same problem. After IOUtil.copyStream writes the stream to the file, it reaches another `throw null`. The IOException catch and the outer Throwable catch also throw null, so the real exception is discarded. I can't see any reason for these throws, so the success path and the onFailure path should just return.

The inner catch still needs to log and propagate the error. Rethrowing `e` keeps the original exception. The outer catch then wraps it with `new RuntimeException(t)`, because onResponse can only declare IOException, not any Throwable, and the cause stays attached. I'm keeping the logging messages unchanged.

Tests should check three things: a successful response writes the file and returns normally, onFailure returns normally, and a copy failure surfaces as a RuntimeException whose cause is the IOException.